When the VIP navigation router opens the image viewer with a result, it passes the bare number 15 as the request code. That magic number is hard to trace and can drift from the value the result handler checks. The code should use the shared, named request code.

In VipNavigationRouter, the image viewer is started for a result with an Intent to ImageViewerActivity. The intent carries the "mpAd" item and the selected page under ImageViewerActivity.SELECTED_PAGE, and the request code is the literal 15. Whatever receives the result probably compares against a constant from MpRequestCode, likely SUB_VIP_REQUEST_CODE. If so, the literal only works while that constant happens to equal 15, and changing one would quietly break the other. I'll reference MpRequestCode.SUB_VIP_REQUEST_CODE directly and add its import from nl.brisabex.android.datamodel.

I still need to confirm that the constant really is 15. I also need to confirm that the result handler uses the same constant, so behavior stays the same. I'm not adding a local constant in the router, because that would just create a second source of truth. A test should check that opening the image viewer launches ImageViewerActivity with request code MpRequestCode.SUB_VIP_REQUEST_CODE and the expected extras.